The strength set row view is still called StrengthSetView2. That placeholder name says nothing about where it lives or what it is for. We want it to have a descriptive name tied to the activity editor, so the set-row code is easier to find and read. Its behaviour should not change.

SetValueRefreshAction holds a reference to the owning set row view and acts on it when invoked. If weightEnabled is set, it posts a FocusWeightInput to the cached weight_input view. Otherwise it reads the owner's Listener and calls onSetRequested with the current setIndex. The only problem is the owner type, StrengthSetView2, which is a vague name. I am renaming the view to ActivityEditorStrengthSetView, which fits the editor it belongs to, instead of keeping the numeric suffix.

This is a pure type rename, so the field, the constructor parameter and the nested Listener reference all switch to the new name. The branching and the null check on the listener stay as they are. The same rename has to reach every helper bound to the view. That includes SetRefreshAction, SetCloseClickListener, RestClickAction, the focus listeners and WeightWatcher, and the static access$ helpers those helpers call. Any layouts or other callers that use the old class name probably need a look too. A test should confirm that invoking the action still focuses the weight input when weight is enabled, and otherwise reports onSetRequested with the right index.